The QZone share session's teardown method is called `prepare()`, which reads as setup, yet it permanently releases the Tencent instance. Callers can easily misuse it. The method should be named for what it does, so the one-way teardown is obvious wherever it is called.

In QQShareHandler, the synchronized `prepare()` method releases the wrapped Tencent instance one way only. A `released` flag makes repeated calls harmless and stops share runnables posted earlier. `doShareToQzone` copies `activity` to a local because that method nulls the field before the runnable may run. The name suggests setup, which contradicts the class comment saying that afterwards share, onActivityResult and isAvailable do nothing or return false. Renaming it to `release()` makes the contract match its behaviour. I am renaming rather than adding a second method alongside, because a lingering `prepare()` would keep the confusion alive.

The method overrides QZoneShareSession, so the interface declaration has to change too. So do every caller and probably any other implementers or test doubles; I still need to search the project for those. The class comment and the comment in `doShareToQzone` need the new name. Behaviour stays identical. A test should call `release()` twice without error and then check that `isAvailable` returns false and that share does nothing.